The code in the poster editor activity that saves a template's text and sticker layers uses names that are hard to follow. The helper that stores every layer is called as if it were one of several numbered variants. Its local variables and the sticker helper's parameters have cryptic or misleading names, such as a "temp" text info and an abbreviated shape/sticker code. Anyone reading or changing the save path has to work out what these mean. I want the names to say plainly what they hold. Saving must work exactly as it does today, from both places that save a template.

Today the activity saves a template in two places. One saves a new template and then closes the handler. The other, further down, inserts a template row and marks the result successful when the returned id is not -1. Both pass the new row id and the DatabaseHandler to saveComponent1. That method walks every child of txt_stkr_rel and uses the child's index as ORDER. An AutofitTextRel child has its TextInfo stamped with the template id, the order and type "TEXT", then goes to insertTextRow. Any other child goes to saveShapeAndSticker. That method casts the child to ResizableStickerView, stamps its ComponentInfo with the template id, type "STICKER" and the order, and inserts it.

Nothing here misbehaves. The trouble is readability. The "1" suffix on saveComponent1 suggests a sibling saveComponent exists or once existed, and a reader may go looking for it. The method really saves all components, so saveComponents fits. The local tempTextInfo is not temporary in any useful sense; it is just the text info of the current child. In saveShapeAndSticker, shpstk and shpstrkr are unreadable. The int parameter is a type, passed as TYPE_STICKER, so I'll call it type and the ComponentInfo componentInfo.

I'm keeping this to a pure rename. I could fold saveShapeAndSticker into the loop, drop the unused type parameter, or make it private. But saveShapeAndSticker is public, and other code may call it, which I still need to check. Its type argument is also ignored, because the method always writes "STICKER". Changing its signature or fixing that is a behaviour or API question, not a naming one, so I leave the signature shape and the hard-coded "STICKER" alone. The existing comments already say the container must hold only these two view types and that saveToDatabase catches the ClassCastException. They stay accurate after the rename.

Both call sites have to follow the new method name. I will search the project for any other reference to saveComponent1 before finishing. Since saveShapeAndSticker keeps its name and parameter order, existing callers are unaffected by renaming its parameters. The (int) casts of the template id and the use of the loop index as ORDER stay exactly as they are.

For a test, I'd pin down what the save produces rather than the names. Save a template holding a mix of text and sticker layers in a known stacking order through either entry point. Then check that each text row has type "TEXT", each sticker row has type "STICKER", each carries the new template id, and the ORDER values match the child indices. Those results should match what the code produced before the rename.